The dependency component that injects fragments no longer matches the member injectors it calls. Several fragments in the dalvomex and callqueue2 areas had their injected presenter fields renamed, and the landing fragment's injector moved into the app.dalvomex package under a new name. The component still calls the old injectPresenter / injectCallQueuePresenter methods and imports an injector from a package that no longer holds it, so the build breaks. The component needs to line up with the current injectors, so these fragments get their event bus and presenter injected again and the app compiles.

Right now each fragment's inject method in FragmentInjectorComponent first runs the shared MVBBaseFragment and HeaderFooterFragment injectors. After that it calls a per-fragment injector, which sets the event bus from appComponent.getEventBus() (wrapped in NullChecks.checkNotNull) and then sets a presenter. The summary and detail fragments call SummaryPresenterMembersInjector.injectPresenter and DetailPresenterMembersInjector.injectPresenter with createDalvoMexPresenter(). The callback, view and call-queue-item fragments call injectPresenter with createCallQueuePresenter(). CallQueueMembersInjector uses injectCallQueuePresenter alongside injectVelraTraPresenter. The landing fragment uses DalvoMexLandingFragment_MembersInjector, imported from a bare dalvomex package.

The problem is that the fragment classes have changed their injected field names. The injector helpers name their methods after the fields, so those methods are now called something else. In the dalvomex fragments the presenter field is now the GCP presenter, so the method is injectGcpPresenter. In the callqueue2 fragments the call queue presenter is now held as a model, so the method is injectModel. The CallQueue fragment holds it as injectSecondaryModel. The landing fragment's injector now lives in app.dalvomex as PresenterMembersInjector. Because of all this, the component refers to methods and a class that probably no longer exist.

I could add old-named wrapper methods back onto the injectors. I'd rather not: that would hide the renames and leave two names for the same field. The component is a plain wiring layer, so the clean fix is to point each call at the current method name. The arguments stay exactly as they are: createDalvoMexPresenter() for the dalvomex fragments and createCallQueuePresenter() for the callqueue2 ones. The event bus calls keep their names and their null-check message. Only the landing fragment's event bus call moves to the new class name. For the import, I replace the dalvomex.DalvoMexLandingFragment_MembersInjector line with app.dalvomex.PresenterMembersInjector. The name PresenterMembersInjector is generic, so I'll check it doesn't clash with another import of the same simple name in this file.

In CallQueueMembersInjector only the call-queue presenter call is renamed. injectVelraTraPresenter with createFooterPresenter() stays as it is. I also need to confirm that the parameter types of the renamed methods still accept what the create methods return. For example, injectModel should still take the call queue presenter type, and injectGcpPresenter should take the DalvoMex presenter type. If the field types changed along with the names, the factory methods would need a look too.

Outside this file, the fragment classes and their injectors are presumably already renamed. I should search for any other callers of the old method names and of DalvoMexLandingFragment_MembersInjector, such as other components or tests. I also need to make sure the old dalvomex package reference is gone everywhere.

Testing mostly means compiling, since this is wiring. A useful check is to inject each affected fragment (summary, detail, callback, view, call queue, call queue item, landing) through the component. Then assert that its event bus and the renamed presenter or model field are non-null. For the CallQueue fragment, also assert that the VelraTra presenter field is non-null. That pins down that no field was silently left unset by the renames.